Every web test class repeats the same scaffolding. Each one logs in to a fresh database, starts the web host in a @BeforeAll, stops it in an @AfterAll, and keeps its own copy of a helper that GETs /UI and checks for status 200. Some also build a basic-auth HTTP client by hand. I want this setup and these helpers written once and shared, so that each test class holds only its own data and assertions.

In this test, start() calls TestDB.login(), then TestWeb.start(), then seeds a CHSC_SUBMITTAL for "Harbor Tower". stop() calls TestWeb.stop(). A static ui() sends GET /UI through TestWeb.send, asserts status 200 and returns the JSON. The other web test classes carry near-identical copies of this. One of them returns the Answer instead of the JObject, and the copies differ a little in their assertion messages. The duplicated part is lifecycle and helpers, not test data.

TestWeb is becoming an extendable base class. It gets a @BeforeAll that logs in and starts the host and stores the UserContext in a protected static login. Its stop() gets @AfterAll, and it gains a shared ui() and fetch(). Making it a superclass fits better than a JUnit extension because JUnit runs a superclass's @BeforeAll before the subclass's. So this class can extend TestWeb, rename its own hook to data(), set ctx from login, and seed the submittal once the host is up. The name data() matters. If it stayed start(), it would hide the inherited static start() and make the order hard to follow. The seeded uri must still point at the saved submittal. The test should keep asserting that the form answers with 200 and creates the new submittal from the chosen rows. The other web test classes migrate the same way, and their callers of the Answer-returning ui() need adjusting.